The PDF reader's shared coroutine class is hard to follow and hard to keep compiling. Where it reads reader settings, watches a book's annotations, or waits for the STARTED lifecycle state, it goes through helpers with unclear names. The Unit value and the suspended marker also come from unclear names rather than the standard ones. I want it to use the standard Kotlin and AndroidX coroutine and lifecycle APIs and the app's own settings and database accessors, as the reader code around it now does. Every variant's behaviour, including what it returns to its caller, must stay the same.

Today PdfReaderSuspendLambda extends nx4 and nh1 and dispatches on variant in both invoke and invokeSuspend. Its boolean resumed stands in for a state label. It takes Unit from wh5.a and the suspended marker from wg0.COROUTINE_SUSPENDED. Reader settings come from AppGraph.from(activity).settings().state cast to cf3. Annotations come from c54.p over dao.database, bound to the "annotations" table with an AnnotationsQuery. Variant 1 reads the settings once through as2.p. The lifecycle-bound variant goes through ca3.z with wj2.STARTED and a SuspendBlockLambda. None of these names says what it does. The neighbouring coroutine classes are moving to plain CoroutineScope, COROUTINE_SUSPENDED and the app's own accessors, so this class has to follow them.

I plan to keep the state-machine shape exactly: the variant switch, the resumed flag, pa3.l on entry, and the suspended checks. Only the sources and the calls change. The settings flow becomes (activity.application as ShelfApp).settings.readerSettings, and the DAO comes from ShelfApp's database. A one-off settings read becomes first() on that flow. The annotation stream becomes a DAO method that observes one book. The STARTED wait becomes repeatOnLifecycle with Lifecycle.State.STARTED, and the block becomes ReaderSuspendTask, which I cast to suspend CoroutineScope.() -> Unit.

Each suspending call still needs this lambda as its continuation, because the flag-based resumption depends on it. So I plan to route those calls through a small SuspendCalls.call(this) { ... } helper instead of inlining suspend calls into a non-suspend invokeSuspend. Rewriting each variant as an idiomatic suspend lambda would read better. But the callers construct this class by variant and expect invoke to behave the way it does now, so that rewrite risks changing what gets returned where. The base class becomes SuspendLambdaBase and BinaryFunction. Its override surface probably does not line up exactly, which is why I add the NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and ABSTRACT_* suppressions that the sibling classes carry.

Some behaviour has to survive unchanged. Variant 4 in invoke still returns COROUTINE_SUSPENDED whatever its body gives back. The redundant value === suspended comparison in variant 1 stays harmless. The locator collection in the currentLocator variant still returns suspended directly, while the others set outcome. resumed is still set to true before each call, so a later resumption takes the other branch. ax1.C still wraps the current locator before collection. I can drop the explicit cb1 type annotations, since inference now gives the flow type.

Some things elsewhere still need a look. The annotation observer must keep re-emitting whenever the annotations table changes, as the old query binding did, so I have to check that the DAO method is declared as a reactive flow over that table. readerSettings must be the same state the old cf3 cast exposed, and first() must return the current value without waiting. ReaderSuspendTask with kind 7 must really be a suspend CoroutineScope receiver block, or the cast fails only at runtime. I also need to confirm that SuspendCalls.call hands the suspended marker back unchanged rather than wrapping it.

Tests should pin several things down. Variant 4's invoke must always return COROUTINE_SUSPENDED. Variant 1 must resume with the first settings value. The annotations variant must deliver a fresh list to PdfReaderCollector kind 0 after a row is inserted for the current bookId, and nothing for another book. The settings collector must see later setting changes. The lifecycle variant must run its block only while the activity is at least STARTED and restart it when the activity starts again. A resumed run must skip straight past the first-run branch.